When a job log or workspace keeps its id but other fields change (status, name, config details), the list never redraws that row and shows stale data. Rows in these two list modes should refresh whenever their contents actually differ, not only when the id changes.

In AddressDiffCallback, areContentsTheSame for mode 1 casts to BWJobLog and compares only getId(), and mode 3 casts to BWWorkspace and compares getAppConfig().getId(). Item identity is probably already decided by id in areItemsTheSame, so checking the id again here means any item that survives a refresh always counts as unchanged, and DiffUtil skips the rebind. That is why edits under the same id never reach the screen. The comment above these modes states the id-only behaviour, so it has to be rewritten to match.

I switch both modes to a.equals(b), which fits how mode 0 compares strings. Picking particular fields by hand, as areAddressContentsSame does for modes 4 and 5, would break quietly whenever a field is added. This only works if BWJobLog and BWWorkspace have value equality, for example as data classes or through an overridden equals. That still needs a look. With plain reference equality, every freshly built object would count as changed, so rows would rebind needlessly but never show stale data. A test should check that two instances with the same id and one differing field count as changed, and that two equal copies do not.